When a CDC change record has a null schema or table name, the MSSQL fetch path throws a NullPointerException while building the record's identifier or while noting a discarded record's table. Such records should be processed without crashing, and they should keep the "schema.table" naming used elsewhere.

The metadata "TableName" already handles nulls. A null schema yields just the table name, and a null table yields the schema followed by a dot. Two lines in this path still call toString() unguarded. The first is where getNormalIdentifier is passed schemaName and tableName. The second is where lastObservedDiscardedRecordTable is built by joining schema and table with a dot. Either one throws as soon as one of the names is null. For the identifier I pass null through instead of an empty string, so the cache gets the same "absent" it already receives for the first argument. I still need to check that getNormalIdentifier accepts null parts. For the discarded-record table I reuse the "TableName" metadata value rather than rebuild the string. That keeps a single formatting rule, and the metadata value is set earlier in the method.

Related work in other files qualifies the column cache key with the owner, so tables that share a name across schemas no longer collide. Tests should cover a record with a null schema and a record with a null table. Each should go through both the kept path and the discarded path. They should assert that no exception is raised and that lastObservedDiscardedRecordTable equals the metadata TableName.